The fund detail screen's section headers ("Returns", "If you had a SIP", "3-year rolling returns", "Risk, last 3 years", "Portfolio") no longer line up with the shared section-title composable on the home screen. That composable now uses the standard Compose calling form, and other screens already call it that way. The fund detail screen still uses the old form, so it breaks the build and its headers are at risk. The screen should call it the same way again and keep the same header text, look and order, including the rolling-returns header that only shows when its data exists.

FundDetailScreen draws most sections as a SectionTitle call followed by a ShowPaddedCard. Today every SectionTitle call passes four things: the title, a null modifier, the screen's composer wrapper and a changed-flags value of 6. The other callers of the same helper now pass the wrapper's `real` composer, keep the 6, and add a trailing 2. CalculatorsSectionContent, CareerGuideContent and ContentLambda4 all do this. The HomeScreen and CalculatorIconCard calls elsewhere also now take `composer.real`. So the helper expects the underlying Compose composer plus a defaults mask, and the five calls here have to follow.

I'll match the other callers exactly rather than invent a variant. My reading of the trailing 2 is that it probably marks the second parameter, the modifier, as defaulted. That lets the null I pass be replaced by the helper's own default. Passing an explicit modifier instead would also fit the signature. But it could change spacing compared with the other screens, and it wouldn't match what the other callers do, so I'll keep null with the mask. The flags value of 6 stays as it is, since the title is a constant here just as in the other callers.

The rolling-returns title sits inside the replaceable group that only opens when rollingStats is not null. Only the arguments of that call change, so the condition and the group stay as they are. The "Portfolio" title comes right before portfolioState is read and the null check runs. It should still render whether or not the portfolio has loaded. The ShowPaddedCard calls and the composableLambda wrappers in this file still take the wrapper composer. That still needs a look: if ShowPaddedCard also moved to the real composer in this round, those calls would need the same treatment. I'm leaving them alone unless the build says otherwise.

A test should render the fund detail screen and check three things. First, all five headers appear with their exact text and in their current order. Second, "3-year rolling returns" is missing when rollingStats is null. Third, the headers keep the same default spacing as the section titles on the home and career screens.